Local variables resolved from a LocalVariableTableAttribute by Code.resolveAttributes() currently end up with the method as their parent. A variable made directly on a code gets the Code as parent. Resolved variables should also have the Code as parent, so every local variable hangs off the same kind of element.

Right now resolveAttributes() walks each LocalVariableTableAttribute and, for every LocalVariable, calls setParent(getParent()) on the LocalVariableImpl before adding it to localVariables. That re-parents the variable to the method that owns the code. So a variable built with createLocalVariable(code) points at the Code, while a resolved one skips a level. Anything walking parents has to handle both cases. The fix is to pass this instead of getParent(). It is a one-argument change, and the variable stays listed in localVariables exactly as before.

The docs have to follow. The method comment, the parent field comment in LocalVariableImpl, and the LocalVariable interface Javadoc all mention the method-after-resolution case. In ClassFileCreationTest, the resolution check should assertSame each resolved variable's parent against m.getCode() rather than m, with its comment updated to match. Callers that relied on getParent() returning the method probably need a look.